Several tests do the same steps by hand. Each opens the coupon centre from the home's 领券中心 tile, and each taps a button inside the list row that shows a given coupon. The copies are long and drift apart. A lookup that matches nothing fails with no clear message. The tests should read shortly and fail clearly.

Today j41_chooseTheShopCouponAtSettlement waits for 领券中心 on the MainActivity, clicks it, and follows to BringStockCenterActivity. It then finds the text view for 满200减20 and walks up through parents until a 立即领取 shows beneath. j57 in the coupon-member tests repeats this exactly. If the row text is missing, find returns null and the walk fails with a bare NullPointerException. I am moving both steps into AppTestCase as couponCentre(main) and inRow(root, row, button). inRow asserts that the row exists, with a message naming it, before it climbs. I prefer this to a per-test helper because two test classes share it.

inRow still assumes the button is found before the climb runs past the root. That holds for these rows and probably does not need guarding. j41 keeps its own waits for 满200减20 and 去使用, and after receiving it still adds twenty boxes of 1003 and checks out. The tests stay the spec: behaviour must not change, only the wording.